Callers of the shared-preferences helper read and write flags through numbered accessors such as getBoolean2, putBoolean2, getInt2 and getString3. The names say nothing about how these calls differ from each other. Flags like the privacy-policy consent, the first-run guide and the one-time tips should be stored and read through plainly named accessors, so that the call sites stay readable and consistent.

Right now the splash screen checks "KEY_POLICY_PASSED" with SpHelper.getBoolean2. The agree and decline buttons write it with putBoolean2, and navigateToGuide reads WelcomeGuideActivity2.firstRunKey the same way. Other screens do the same: MainActivity mixes getBoolean2, getInt2 and getString3, and the course screens use the numbered boolean calls for their guide keys. Nothing in these call sites explains what the numeric suffix means. I am moving every caller to the plain names: getBoolean, putBoolean, getInt, putInt, getString and putString. Defaults and keys stay exactly as they are, so the policy gate and the first-run guide key still default to false and the one-time guide flags still default to true. The important edge case is storage compatibility. If the plain accessors read a different preferences file or encoding than the numbered ones, users who already agreed to the policy would see the dialog again, and guides would reappear. Before switching, I still need to confirm inside SpHelper that both sets of accessors share the same backing store.

Every caller has to move together, including the Robolectric tests. StartJobsTest and MyApplicationTest seed the policy and guide flags directly, and they must use the same accessors as the activity, or the seeded values won't be seen. The tests should pin down three things. With no policy flag, the splash sets no layout and starts nothing. Agreeing stores true and leads on to the guide. Entering the guide stores the first-run key and opens FirstActivity.